The Tapestry validators still validate ports, hosts and domain names through the old NetworkUtils helpers, while other code in the project already uses AddressValidator. The Port validator should check port strings through AddressValidator so that all address checks share one implementation and give the same answers.

Port.validate currently lets an empty value through via StringUtils.isEmpty4, so the validator never makes the field required. Any non-empty value must then pass NetworkUtils.isValidPort. The sibling validators (Host, HostPortList, ServerUrl, DomainName) also call NetworkUtils, and code elsewhere, such as OpenApiPolicyWizard, already relies on AddressValidator.getPort and isValidPort. Keeping two helper classes for the same checks invites drift between them. The string-taking check I need is AddressValidator.isValidPortString. AddressValidator.isValidPort is the int overload that ServerUrl uses for a parsed port number.

I keep the isEmpty4 guard and the thrown ValidationException unchanged, so the field still stays optional. In the same change I switch HostPortList, ServerUrl, Host and DomainName over. I also replace NetworkUtils.hasText with a negated StringUtils.isBlank, and the older isNullOrEmpty calls with isEmpty4. A test should pin down that an empty value passes. It should also check boundary port strings and that non-numeric strings are rejected, and that the results match what NetworkUtils.isValidPort gave before.